Two problems on the home screen need fixing. First, after the activity is recreated (rotation, process restore), the main fragment gets set up again on top of the one the system already restored, and a restored splash screen stops telling the activity when it finishes. Second, the widget tip on the third launch is shown exactly when it should not be, and never when it should.

Right now setupMainFragment always commits a fresh MainFragment with commitNow, even when the fragment manager has already restored the old one after recreation. That gives duplicate fragments. A restored SplashFragment also has no end listener, so onSplashFinished never runs. The fix is to check early for an existing fragment tagged "MainFragment" and return if one is there. Before returning, I look up whatever fragment is on top in the container. If it is a SplashFragment, I keep it in splashFragment and attach this::onSplashFinished again. I could instead check savedInstanceState, but looking up the tag tests what is actually present, and the tag is already relied on in onBackPressed. The container id I use is android.support.design.R.id.container, which needs a look to confirm it matches where the splash is added.

Separately, the launcherCount == 3 branch checks !WidgetTipDialogFragment.shouldShowTip(), which inverts the intent. It should call showWidgetTip only when shouldShowTip() is true. Tests should cover three cases: recreation yields a single MainFragment, a restored splash still triggers onSplashFinished, and the widget tip appears on the third launch only when shouldShowTip() says so.